The ad base class now exposes its state as Kotlin properties instead of getter methods: show count, handler, loaded and loading flags, load timeout and load timestamp. The ad loader helper still calls the old getter methods, so the module no longer compiles. Please update the loader so it works against the property-based API, with exactly the same behaviour: placements are still gated by their show-count threshold, loads are still delayed, timed-out loads are still reloaded, and idle ads are still loaded. Nothing visible to users should change. The goal is only to get the build working again.

The loader helper walks each mode's placement ad id lists. It skips a placement when its AdPlacementAttr is missing or when AgiBaseAd's show count is still below enableAfterShowTimes. For each ad it then does at most one of three things. It posts a delayed load through AgiBaseAd's handler after countdownTime seconds, guarded by the ad being neither loaded nor loading. It reloads an ad that has been loading for at least loadTimeout seconds, when that timeout is positive. Otherwise it loads an idle ad directly. The placement lookup further down uses the same show-count comparison. All of these reads go through calls like getShowTimes(), getHandler(), isLoaded(), isLoading(), getLoadTimeout() and getLoadTimestamp().

AgiBaseAd now declares these as properties. AgiInterstitialYandex already overrides isLoaded, isLoading, platform and adId as vals. Kotlin callers cannot use the get-prefixed method form on a Kotlin property, so every call site here has to use property access. The static-looking ones, AgiBaseAd.showTimes and AgiBaseAd.handler, are probably companion members now. I could keep the old function names by adding explicit getter functions on the base class, but those would clash with the JVM getters that the properties already generate. It would also leave the Kotlin code using Java idioms. Switching the call sites is the direct fix.

I need to keep the semantics exact. The handler stays nullable, so I keep the null check and the safe call before postDelayed. The lambda still checks both flags again before calling load. The timeout condition keeps its strict positive-timeout check and its `>=` comparison against loadTimeout * 1000 milliseconds. The enableAfterShowTimesNotReached flag keeps its `<` comparison and its null guard. The order of the if / else-if chain does not move, though the reload branch and the plain load branch cannot both match, because one requires isLoading and the other requires it to be false. Other subclasses of AgiBaseAd and any remaining Java callers still need a look. They should work through the generated getters, but any Kotlin caller elsewhere that uses get-style calls will break the same way.

A test should pin a few cases. A placement under its show threshold is skipped. An ad whose loading started more than loadTimeout seconds ago gets reload() with loadPlacement set. An idle ad gets load(). A loaded ad triggers neither.